The card album has a character filter, but there is no test showing that switching the filter to a different member lists only that member's own cards, so printing from the filtered list could pick the wrong card unnoticed. We want this behaviour covered, because the album is how players find and print their cards.

The existing tests in CardAndGachaScreensTest drive the UI through act() with key and click inputs and then check saw() for messages. The gacha test already follows that pattern. For the album, the test opens it with "key K", goes to the album screen, opens the filter and selects a character, clicks the first card slot twice, and presses the print button. With the selected filter this should print "Card printed: Ichika: First Step". Then it clicks the character filter button 20 times to cycle to another member, and prints again. This time it expects "Card printed: Miku: First Step". That shows the visible list follows the selected character, and that the first slot holds that member's card and not a leftover from the earlier filter.

I am adding only a test. Whether the album code needs a fix depends on whether this test fails, and I still need to check that. The fixed count of 20 clicks assumes that the filter order lands on Miku after that many steps. That is probably tied to the roster order, so it needs confirming against the filter implementation. If I passed the assertion text to assertTrue as the message, a failure would say little, so I pass the seen log instead, which makes failures easier to diagnose.